The cards tab tests have the calendar built into them. The add, edit and validation cases use fixed expiry years of 2031, 2032 and 2033. The server rejects an expired card with "This card has expired", so once the real date reaches those years the valid cases become expired cases. The suite will then start failing for no reason in the app. The valid expiry years should always lie in the future, whenever the tests run. The one deliberately expired case should keep checking the server's rejection.

In the list/add/edit/delete test, a card goes in through the "addcard" endpoint with ExpiryYear "2031". A second card is saved through the dialog with "2032", and it is then edited to "2033". After the edit the test asserts that the stored expiryYear equals "2033". In the checks test, every row of the cases table uses "2031" as a valid year, except two: the row that leaves the year empty to get "Enter Expiry Year", and the row that uses "2020" to get "This card has expired", which the table marks as the server's check. Every one of those fixed years will eventually be in the past.

The cause is that the fixtures depend on today's date while pretending not to. When the clock passes 2031, cases meant to fail on name, number, month or use type could fail on expiry instead, or pass a different check than the one named. The add and edit flows would also stop showing "Card added successfully" and "Card updated successfully". The failures would look like app regressions but would really be date drift.

One option is to push the constants further out, say to 2099. That only moves the cliff, and it might also hit an upper bound on the year if the app or server has one; I would need to check that. Another option is to fake the clock for the app and the stub server. That is more machinery than needed and touches other files. The simplest fix is to derive the year from the current date. I will add a private constant in CardsTest set to the current year from java.time.Year plus five. That is comfortably in the future, and close enough to stay inside any plausible "not too far ahead" limit. The second and third cards use one and two years past it, so the values stay distinct and the edit assertion still shows a change. In the cases table, a local string of that year keeps the rows readable.

On edge cases: Year.now() reads the default clock and time zone. Around New Year, the test's year and the server's idea of the year could differ by one, but a margin of at least five years absorbs that. The expired row stays at "2020". It must remain in the past, and a fixed past year does so permanently, so it does not need to follow the clock. The empty-year row also stays as it is. The month values "8", "12" and "3" don't matter once the year is years ahead.

Other fixtures with hardcoded future dates probably need a look too. The order placement helper posts pickup and delivery dates in 2031. That helper is now shared from OrdersTest and called from PushTest. Whether the server validates those dates is something I should confirm. For this file, the assertion on the edited card must compare against the computed year converted to a string, not a literal.

What the tests should pin down stays the same as today, only made time-independent. A future card is accepted on add and on edit, and its stored expiry year matches what was entered. Each validation row yields exactly its own message rather than an expiry message. A card dated 2020 is refused by the server with "This card has expired".